The `process` method of the TLEX algorithm takes a parameter named `files`. The interface names it `rawTimeML` and documents it as a raw TimeML string, but the implementation treats it as a directory path. The naming and documentation should reflect that it is the source directory of `.tml` files, so callers are not misled about what to pass.

Today `TLEXAlgorithm.process(String files)` checks the argument for null and wraps it in a `File`. It throws `IllegalArgumentException` with the message "<files> is not a directory." when the argument is not a directory. It then joins each `.tml` filename onto it with `Paths.get`. So the argument is clearly a directory path. Yet the interface `ITLEXAlgorithm` still describes `process(String rawTimeML)` as running on a raw TimeML input string. The name `files` in the implementation is also vague, because it sounds plural, as if it were a list of files. I am renaming the parameter to `sourceDirectory` in both the interface and the implementation and rewriting both javadocs to say the method reads the TimeML files of a directory. I am not changing the signature type or the behaviour, since callers already pass a directory path.

The exception message keeps the same wording, with the path simply interpolated from the renamed variable. While I am at it, I am tidying other unclear names nearby: `transformer` becomes `disconnectivityProcessor`, `sSlinks` becomes `sLinks`, `indexOfLeftamp` becomes `indexOfAmpersand`, and the random-solution names in the indeterminacy detector change too. Since this is a pure rename, the existing tests should pass untouched. A test could check that a non-directory argument still raises the "is not a directory." message.